The red packet and transfer presenter is hard to read and easy to misuse because its names don't match what it does. The method called "recharge" actually refuses a transfer. "submitRecharge" actually confirms one. The parameters are called userId, mobile, key, keypass, timestamp and signStr, but callers pass an alias, a token, serial numbers, message ids, group ids and risk values. The view callbacks carry the same recharge wording. I want the presenter, its view interface and the screens that use them to be named for what they really do, with no change in behaviour, so the next person doesn't wire a transfer action to the wrong call.

RedPacketPresenter2 sends a handful of requests and reports each result to a RedPacketView. Two of its public methods are named after recharging even though neither one recharges. recharge forwards its four strings to ApiService.refuseTransfer and delivers the RechargeBean to view.onRecharge. submitRecharge forwards the same four strings to confirmTransfer and delivers to onRechargeSubmitted. The confirm dialog in ChatActivity calls these with UserSession.getAlias(), UserSession.getToken(), tapped.getSerialNumber() and tapped.getMessageId(). So the parameter names userId, mobile, key and keypass describe none of the values that actually flow through. The class comment also claims the presenter handles recharge requests, which only adds to the confusion.

The other methods have the same problem. checkRedPacketOver takes token, mobile, key, keypass, packetType and packetAmounts and passes them straight to isRedPacketOver. grabRedPacket carries timestamp and signStr, and queryTransfer and queryGrabDetail use userId/mobile/key. ChatActivity calls queryGrabDetail with the alias, the token and the message's serial number. For the rest I will name the parameters after what the ApiService endpoints probably expect: alias, token, groupId, serialNumber, messageId, type, riskTime and riskNum. I still need to check each one against the ApiService declarations and every call site, so that no name ends up wrong in a new way. fPosition becomes position because the f prefix adds nothing.

I'll do this as a straight rename rather than adding correctly named wrappers that delegate to the old methods, or only fixing the comments. Wrappers would leave two names for the same request, and the wrong one would keep getting called. Comments would leave the misleading name at every call site. The presenter's only consumer for these callbacks is the RedPacketView implementer, so renaming both ends together is cheap. onRecharge becomes onTransferRefused and onRechargeSubmitted becomes onTransferAccepted, matching the new method names. The doc comments change too, so that the pairing between refuse and accept stays explicit.

This rename must not change behaviour. Every argument goes to ApiService in exactly the same position as before. The NET_DISABLED early return, the loading indicator that only checkRedPacketOver shows, and the pass-through of chatBeanRealm and position all stay as they are. One trap: RechargeActivity has its own onRecharge callback on a different listener that really is about recharging. That one keeps its name, and I only tidy its parameter name. I must make sure the RedPacketView rename doesn't leak into it, and that nothing implements both interfaces.

Beyond the presenter, RedPacketView has to be updated, and so does every implementer. ChatActivity implements it, and there may be others that a project-wide search will turn up. While I'm in these files I'll also apply the same clarity fix to nearby misleading names. In OrderFragment, goodsId is really used as the order-status filter. In the PagedListController.createRequest overrides in OrderFragment and GoodsSearchActivity, the parameters named min/max or startOffset/size/page become offset, pageSize and pageIndex. The ApiResult parameter named e in ChatActivity becomes result.

Since nothing observable should change, a test should fix the mapping rather than the names. Calling the refuse-transfer method should hit refuseTransfer with the four arguments in order and report to onTransferRefused. The accept method should hit confirmTransfer and report to onTransferAccepted. checkRedPacketOver should return the same chatBeanRealm and position it was given. grabRedPacket should forward its eight arguments unchanged in position. The build itself catches any implementer that still uses the old callback names.